The dialog binding classes, including the campus network scan custom dialog binding, import ViewBinding and a view lookup helper from a package named `unnamed` instead of the standard AndroidX view binding library. That package is not a normal dependency. The bindings should depend only on the standard AndroidX view binding library so they build and behave like ordinary bindings.

Right now this binding implements `unnamed.ViewBinding` and looks up `bkg` and `close_tip` through `ViewFinder.find(rootView, id)`. It walks the views in order, keeps the current id in `id`, and breaks out of the `missingId` block when a lookup returns null. The root view itself is cast to `CommonDialogBaseRelativeLayout` to give `boxRoot`. The problem is the `unnamed` package: it isn't the AndroidX library these classes are meant to use. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById`. That method is generic, so assigning straight to `MaxRelativeLayout` or `ImageView` still works without a cast. I'm not writing a local helper, because that would only reproduce the odd dependency.

The null checks, the lookup order, the `missingId` break logic and the `boxRoot` cast all stay as they are. The sibling bindings need the same swap. Some of them call `ViewFinder.findView` with explicit casts, and those casts can simply stay. A test should check two things. Inflating the real layout binds every field. A layout missing `close_tip` should fail and report that id in the error.